The max-record-days model and its interface use names like Q2, v3, g5 and L5. Readers can't tell what they do without reading the header comment. Callers and tests should use names that say what each method does: read the value, set it, check support, get the value range.

Right now ICameraRecordMaxDaysModel has four methods. L5 returns the ValueSchemaBean for "ipc_max_record". Q2 returns the stored days. g5 reports whether the camera supports the data point. v3 publishes a new value. MaxRecordDaysModel implements them, and every read and write first checks g5. The only way to learn their meaning is the header comment, which maps each letter code to its purpose. I'll rename them to getValueSchema, getMaxRecordDays, isSupported and setMaxRecordDays. Renaming is the direct fix. Keeping the codes and adding more comments would leave every call site just as opaque.

Behaviour stays the same. The null-camera check in isSupported keeps its order. The unsupported paths still return null or 0, or publish nothing. I'll also rename the setter's parameter from i to days. The header comments and the onDeviceDpUpdate comment name the old methods, so they need updating too. Other callers, probably the presenter, still need a look. The existing test only needs its calls renamed. It already covers the default 7, setting 30, the message order 1000001 then 1203, and an unsupported model reporting false.